The OFD builder's accessor names are confusing. The method returning the raw OFD document is called getDocument, while the Builder-level model is returned by getModel. The names should line up with the Builder contract so that callers such as the file-open path do not mix the two objects up.

Today getDocument hands back the raw ODocument field. The overridden getModel lazily opens a DoorsRecord for filePath through DocumentRegistry.openRecord, calls init(1, 0, document), and caches the resulting DoorsDocument in model. The Builder-side method is probably being renamed to getDocument, so this override has to follow. Java cannot keep two no-argument getDocument methods that differ only in return type. The ODocument accessor therefore needs its own distinct name, which I'll call getOfdDocument. I'd rather not rename the Builder method back, because the wider naming change covers more than this class.

The registry call also moves to its new name, openSheetOfType. I'll leave a note that the record opened is the OFD one, type 38, matching the fileType that FileReaderService reports. That caller must switch at once. Its null check and setODoc must use the raw OFD accessor, and result.binder must use the Builder accessor. The caching and init arguments stay as they are. A test should open an OFD file and check two things: the binder is the DoorsDocument while the app-wide document is the ODocument, and repeated calls return the same cached model.